Looking up a program or video filter by id crashes with a NullPointerException when a top-level filter (or, for videos, a second-level one) has no nested filters. Fetching an image for a type also crashes when an item has no images. These lookups should work with missing lists, not throw.

The lookup over Program.filter compares each top-level filter's id and then iterates f.filters without checking it. The Video.filter lookup goes one level deeper, iterating f.filters and then x.filters. Likewise, getTypeImage loops over images directly. Probably these lists come from parsed data where a missing array stays null instead of empty, so any leaf filter or image-less item makes the enhanced-for loop throw. I'll guard each nested iteration: when a filter's children are null, skip to the next candidate with continue, because a later sibling may still match. In getTypeImage, null images means there is nothing to pick, so returning null matches what the loop yields for an empty list.

Initializing the fields to empty lists would also work. But they are probably filled by deserialization that can overwrite them with null, so checking at the point of use is more dependable. Tests should cover three cases. One is a lookup whose match sits after a leaf filter with null children. Another is a lookup for an id that exists nowhere, which should fall through without throwing. The last is getTypeImage on an item with null images, which should return null.